The upgrade-check presenter is hard to read and maintain. Its calls use opaque references whose purpose is unclear: `d9.a_2.a()` as the observe-on scheduler, `ta.c_2.c()` as the event-bus handle, and `ToastUtils.w` for the "no new version" toast. Anyone reading the update flow has to guess what thread results arrive on, where the "no update" event goes, and what kind of toast is shown. These references should be spelled as the standard library entry points they stand for. Behaviour must not change in either update branch: the same scheduling, the same toasts when `model == 1`, and the same event.

The presenter has two nearly identical branches. One calls `checkHuiUpdate` and the other calls `checkUpdate`. Each applies `ResponseTransformers.applySchedulers()`, then observes on `d9.a_2.a()`, then subscribes with an `HttpObserver<RespZTEUpdate>`. In `onSuccess`, an empty or null result shows the upgrade dialog and, if `model == 1`, calls `ToastUtils.w` with `no_new_version`. When there is data but no update, the same toast is shown under the same condition, and `ta.c_2.c()` is used to post `Holder(144, FALSE)`. The names `d9.a_2`, `ta.c_2` and `w` say nothing about their purpose. From context they appear to mean the Android main-thread scheduler, the default EventBus and a short toast.

I spell each one out as the library call it stands for:
- `AndroidSchedulers.mainThread()` for the scheduler.
- `EventBus.getDefault()` for the bus handle.
- `ToastUtils.showShort` for the toast.

I use fully qualified names inline rather than adding imports. This keeps the edit local to the call sites and avoids any clash with whatever the file already imports. It also matches how the same replacement is being done elsewhere:
- In `EditDynamicActivity`, `InstallApkActivity` and `BaseContentBottomActivity`, the click streams become `RxView.clicks`.
- In `EditDynamicActivity`, the text-watcher stream becomes `RxTextView.afterTextChangeEvents`.
- In `InstallApkActivity`, the consumer type becomes `io.reactivex.functions.Consumer`.
- The same toast and event-bus replacements appear in those files too.

The method invoked on the bus, `.l(...)`, keeps its current name. I leave it alone here, but whether it resolves against `EventBus` needs a check.

Both branches need identical treatment. That means two scheduler calls, four toast calls and two event posts; missing one would leave the branches out of step. Control flow stays exactly as it is:
- The empty-data early return still shows the dialog before the optional toast.
- The no-update path still shows the toast only when `model == 1`.
- It then posts the 144 event regardless of `model`.

I also need to confirm that the RxAndroid and EventBus dependencies are on this module's classpath. I need to check that `ToastUtils.showShort` accepts a plain `String` too.

A test should pin down three things for both endpoints:
- `onSuccess` runs on the main thread.
- With `model == 1`, an empty response shows the dialog and the `no_new_version` toast, while other `model` values show the dialog without the toast.
- A non-empty response with no update posts `Holder` 144 with `Boolean.FALSE` regardless of `model`, and shows the toast only when `model == 1`.